When a report is exported a second time under a name that already exists in Downloads, such as re-exporting report 4 on the same day, the old file is kept and the new data is written onto it. The saved file may then not match the register's report. A repeated export should give a file holding only the newly received report. This should hold for both the per-number and the range file names.

In the FILEZ start branch the file name comes from the current count, for example yyyyMMdd_0012.p7b. In the FILER start branch it comes from the range from countForSent to count-1. In both branches the code builds the File under the Downloads directory and calls createNewFile only if the file does not exist. An existing file of the same name is kept as it is, so whatever is written next lands on top of the old export. I have not traced how the later writes open the file, append or overwrite. Either way, the result can be old bytes with new ones added, or a new report with old data left past its end. What I need is for a start packet to begin an empty file every time.

The smallest fix keeps the existence check and changes the condition to !file.exists() || file.delete(), then calls createNewFile. If the file is missing, it is created. If it exists and the delete succeeds, it is created again, empty. If the delete fails, the old file is left in place, which is no worse than today. I could truncate the file by opening a stream, but delete-and-create matches the structure already there and works the same in both branches. I will also update the comments, one of which now says "creates it empty if it is missing". The test should export report 4 a second time and check that the bytes of _0004.p7b equal exactly the register's report for 4.